The presenters pick their threads for repository calls with unclear calls like `b.i.c.e()` and `b.a.b.a_2.a()`. Nobody reading them can tell which scheduler is meant. Each presenter should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

In `UsernamePresenterImpl`, the chain from `repository.addName(username)` calls `.d(b.i.c.e())` and then `.a(b.a.b.a_2.a())` before subscribing with an `h_2`. I read `.d` as subscribeOn and `.a` as observeOn. From that, the two arguments are probably the io scheduler and the Android main-thread scheduler, but the code never says so. I want to spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'll keep the `.d`/`.a`/`.b` operator names as they are, since they belong to the observable type and renaming them is a separate matter. The same pattern repeats across the other presenters, including the Welcom, Home, TopEvent, Payment and Exchange ones, so I'll fix them all together and keep them consistent.

First I need to confirm that those two calls really return the io and main-thread schedulers. If they don't, this becomes a change in behaviour rather than a readability fix. `view.showProgress()` still runs on the calling thread. A test should pin down that `a_` and the error callback are delivered on the main thread.